When the page inside the web view takes a fling itself, the surrounding scrolling parent is still told the fling was not consumed. The parent can then react as if it owns the fling, for example by collapsing or expanding the layout around the page. The parent should be told the truth about who took the fling.

NestedWebView implements NestedScrollingChild3. Its dispatchNestedFling override receives a consumed flag but always passes false to childHelper.dispatchNestedFling. So whatever the caller knows, the parent's onNestedFling always hears that the child did not consume the fling. A parent that acts only on unconsumed flings, such as an app bar that snaps, then reacts to flings the page already scrolled with. The fix is to forward the caller's consumed value unchanged. I considered deciding consumption inside the override, for example by checking whether the page can scroll further. That would duplicate logic the caller already has, and it could disagree with the caller.

The test should build a plain FrameLayout parent that accepts vertical nested scrolls and records the consumed argument in onNestedFling. It should add a NestedWebView to that parent, start a vertical nested scroll, and dispatch a fling with consumed set to true. It then asserts that the parent heard true. That pins down that the flag reaches the parent unchanged. Other places that call dispatchNestedFling probably deserve a look, to confirm they already pass the right value now that it is honoured.